The report sheet's state type is called `Scope3`, and that name says nothing about what the type is. Every field, parameter and doc comment that holds the sheet's state carries that name. These should name it for what it is, the report sheet's state, so readers of the moderation host's sheet code can follow it.

The type that carries the report sheet's state is named `Scope3`. In this class, `ProfileEffectAction` stores it in `viewModel` and takes it in both constructors. Those two constructors differ only in argument order, and that order decides whether `stateCode` is 0 or 1. The doc comments elsewhere already describe this object as the report sheet's state, which the moderation host remembers. So the name is the only thing out of step. I'm renaming the type to `ReportSheetState` everywhere instead of adding an alias or wrapper. A second name for the same type would only spread the confusion.

The rename has to reach every holder. That includes `BottomSheetContent` (its field, both constructors and locals inside invoke), `CompletionCallback`, `PaletteCardRestart`, `BoundAction`, `LayoutContent`, `BoundActionRunner.render` and `AuthProfileSupport.ContainerCard`, plus the comments that point at `Scope3`. Other references probably exist too, and a search will catch them. The behaviour must stay identical. In particular, the two `ProfileEffectAction` constructors must still resolve to different signatures and keep their `stateCode` values 0 and 1. A compile of the whole project is the real check, and the existing tests on the sheet should pass unchanged.